When the server changes the device's log level, the stored device info is not updated correctly, and the level can fall back after a restart. Log uploads can also pick the wrong day's files when the phone's time zone is not GMT+8. Both should behave correctly.

Handling an auth result or log_level message, the code builds an update on the DeviceInfo DAO. It takes the column name from RunTimeLog::level, though, and writes the raw string from authResult.logLevel. The in-memory DeviceInfo already gets LEVEL.indexOf(logLevel.lowercase()), so the database and memory disagree. That holds only while the process lives, and probably explains why the level reverts later. I'll take the column name from DeviceInfo::logLevel and store the same index, so the persisted and in-memory values match. A test should send "DEBUG" and "error" and check that the resulting logLevel is 1 and 4.

In the upload loop, each day's file name comes from DateTime(startTime).toDateStr(), which uses the device's default zone. The log files are named by the day in GMT+8. On a device in another zone, a range near midnight maps to the wrong file names, so the wrong day is uploaded. I'll set the DateTime's time zone to the GMT+8 constant before formatting, rather than shifting startTime, because the range logic works on instants and should stay as it is. This needs a look to confirm that setTimeZone returns the DateTime and that TIME_ZONE is the zone the writer uses. A test should upload a range with a non-GMT+8 default zone set and check which file names are chosen.